The own-profile editing screen has three problems. When the device is offline and the user has an avatar URL, the screen stops setting itself up early, so the stored sex, and probably other fields, are not shown. The phone check accepts numbers far shorter than a real mobile number; a seven-digit entry passes. Saving writes the edited profile into the local stored user before the server has answered, so a refused or failed save still leaves the local copy changed. The screen should show the stored profile offline, reject short phone numbers, and keep the stored profile unless the server accepts the edit.

When the avatar URL is set and there is no connection, the avatar-loading code dismisses the dialog, shows the network toast and then returns. Everything after that block in the setup is skipped, which is why the sex radio buttons are probably never checked offline. Returning early is the wrong tool here: only the download thread should be skipped. So I will turn the offline case into an if/else where the thread runs only in the else branch and setup goes on either way. While I am in that thread, I will add a read timeout, close the stream and disconnect, and treat a null decoded bitmap as a failure instead of reporting success. I will also make the gallery result ignore a null "data" extra.

The phone pattern "1[3|4|5|8][0-9]\\d{4,8}" allows anything from 7 to 11 digits, and its character class also matches '|'. I will require exactly eleven digits with "1[3458][0-9]\\d{8}". For saving, the current code calls LoginMessage.setCurrentUserInfo before the request is even sent. I will move that call into the success case 12, so the local user changes only when the server confirms. The failure paths also need to report something. The save thread's catch block should send message 2, which is probably the failure toast. The nickname-check thread should send message 10 on a non-success reply or an exception, so the progress dialog does not hang.

For tests, the existing validation test gets a seven-digit number, "1391234", that must produce "手机号格式不正确". A new test logs in with an icon URL and sex "女", then clears the active network before building the activity, and asserts that sex_women is checked. It then restores the network, changes the nickname to "小明" and removes the user on the server so the save is refused. It expects the toast "修改用户信息失败!", and checks that the stored nickname is still the empty string it had before.